The shared spinner listener class has an unreadable name, w1_2, which tells readers nothing about what it does. It should carry a descriptive name wherever it is used, starting with the paper size screen, so the code is easier to follow and maintain.

Right now the paper size activity imports w1_2 from androidx.appcompat.widget and passes new w1_2(this, 3) to paperSizeSpinner as its item-selected listener. Its class comment explains the modes. Mode 3 keeps the chosen paper size index and refreshes the controls. Mode 4 reloads the events for the year picked in the event list. The name says none of this. I am renaming the class to SpinnerItemSelectedListener because that matches its comment and its interface, AdapterView.OnItemSelectedListener. I keep the package and the (owner, mode) constructor as they are, so behaviour does not change. A larger rework, such as splitting each mode into its own class, would mean more risk than a naming fix calls for.

Every reference has to move together. That covers the import and the constructor call in this activity, and the event list activity, which uses mode 4. In the event list I am also renaming l0_2 to RowClickListener. Other references probably exist and need a search before I finish. Nothing should change at runtime. The check is that the build compiles, the paper size spinner still updates its controls, and the year spinner still reloads events.